The share message management screen wires up and ends its pull-to-refresh and load-more gestures through single-letter calls on the refresh layout, which makes the code hard to read and maintain. These calls should use the layout's descriptive public methods, matching the neighbouring list screens, with pagination behaving exactly as it does now.

In ShareMessageManageActivity the SmartRefreshLayout is driven through opaque calls. It registers the activity as listener with a(this), ends a gesture with g() or h() depending on mRefreshOrLoadMoreState, and in onLoadMore calls i() when the last parsed page holds fewer than PAGE_SIZE items. Nobody can tell from these names what each one does. The same pattern appears in FollowListActivity, CollectionListActivity and ShareRecommendUserDetailActivity. There the same calls map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the listener types move to RefreshLayout and OnRefreshLoadMoreListener. I'll apply that same mapping here so every screen reads alike.

This is a rename only. The short-page check, the request to getShareList with the logged-in user's id, and the state flag choosing which finish call runs all stay as they are. The onLoadMore check still reads listCallback, so it depends on a list response having been parsed first. This class's imports and listener signatures probably need the same type switch, and that still needs a look. A test should pin down three things: a refresh ends with finishRefresh, a full page's load-more ends with finishLoadMore, and a short page triggers finishLoadMoreWithNoMoreData without sending a request.